When a file in the frames folder is not a real picture, tapping it on the main screen should still open that frame's popup. Its delete button should then remove the file. Today such a broken frame probably can't be opened, so the user has no way to get rid of it.

The main screen lists every file in the frames folder, and tapping one opens a popup with the frame's picture and its actions. I suspect the tap path, or the grid behind it, decodes the file and then uses the result as if decoding always works. A file holding plain text decodes to nothing, so the popup probably never appears or the screen fails. I still need to check exactly where the decoded bitmap is assumed to be non-null, both in the grid thumbnails and in the popup head.

I could quietly skip undecodable files when listing frames. That would hide a file the user can never delete, and it would not match the merge side. There a bad frame is kept and the failure is reported. So instead the code should tolerate a missing bitmap, for example by showing no picture, while keeping the item and its popup actions working.

A test should write a text file named like a png, then start the main screen and tap frame 0 with the existing tapFrame helper. It should assert that mPopupWindow is showing, then click b3 and check that the file is gone.